The search presenter, like several sibling presenters, refers to library types and methods through short, meaningless names: Gson as e_2, JSON objects as m, gson.a(...) for parsing, and mRootView.b() and c() for the loading calls. The lifecycle helper is i_2.a(...), and the image loader and app manager appear as c_2 and f_2. Nobody can tell what the code does without digging into the libraries, and a doc comment even cites "b()". I want these presenters to use the libraries' real, readable type and method names, with search and list-parsing behaviour exactly as it is now.

Right now the presenter works, but it reads as noise. Its fields are typed c_2, f_2 and e_2, and the response is handled as BaseResponse<List<m>>. toItems turns each m into a Homework or Question with gson.a(elm, ...). search shows and hides loading with mRootView.c() and mRootView.b(), and it binds to the view lifecycle with compose(i_2.a(mRootView)). The Javadoc on search says an empty key "calls b()". Nothing in this tells a reader which library call is which.

There is nothing to redesign here. The types and methods have well-known public names in Gson and the arms framework. e_2 is Gson and m is JsonObject, and a(JsonElement, Class) is fromJson. On the view, b() and c() are hideLoading() and showLoading(), which the doc comment and the doFinally/doOnSubscribe placement already imply. i_2.a(view) is RxLifecycleUtils.bindToLifecycle(view). For the fields, c_2 is ImageLoader and f_2 is AppManager. I'm using those names directly and not adding local wrappers or aliases. Wrappers would keep the mapping hidden in yet another place, and callers would still need to know both names.

I keep the field names imageLoader and cacheFactory, even though cacheFactory now plainly holds an AppManager. Renaming fields could ripple into whatever assigns them, and that still needs a look before I touch it. The rename stays at the type and call level. I also update the Javadoc on search so it says hideLoading() instead of b(). Otherwise the comment would point at a name that no longer exists in the file.

Behaviour must stay identical, so the edge cases documented in toItems stay as they are. Type 1 parses Homework, type 0 parses Question, and any other value skips the element with continue. A null type still throws on unboxing, because the comparisons against 1 and 0 are unchanged. A null input list still yields an empty list. In search, an empty key still shows the hint_search_information string and hides loading without making a request. The loading calls still run only when isRefresh is true, and the retry stays RetryWithDelay(3, 2).

The same renames have to land in the sibling presenters that use these aliases, including SetHomeworkPresenter, SignedPresenter and HistoryHomeworkAnalyPresenter. There the base-class fields c and d also become mModel and mRootView, and the permission callback gets its real PermissionUtil names. The subscriber's generic type becomes BaseResponse<List<JsonObject>>, so the model method that search calls probably has to declare the same type, or the compose/subscribe chain won't type-check. I'll check that signature and the ReportView2 interface while I'm at it.

A test should pin the unchanged behaviour. toItems should give a Homework-backed ItemEntry with type 1 and a Question-backed one with type 0, skip elements for any other type, and return an empty list for null input. search with an empty key should call showMessage and hideLoading and make no model call. A refresh search should call showLoading on subscribe and hideLoading when it finishes. A non-refresh search should touch neither. If these pass both before and after the rename, the change is purely cosmetic, as intended.